The coroutine code reaches the suspension marker through two routes. Some places use a project-local holder (SuspendState, or bj.a_2 in some spots), while the type itself comes from kotlin.coroutines.intrinsics.CoroutineSingletons. Every place should name the standard marker directly, so that the suspended-or-done checks are plainly identity checks against one known constant.

In InvokeContinuation, invokeSuspend calls this$0.query(null, this). It compares the result against SuspendState.COROUTINE_SUSPENDED, returns the marker unchanged if it matches, and otherwise wraps the value in an Outcome. The same indirection shows up in several invokeSuspend bodies. They declare a local of type kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, and then assign it from SuspendState or bj.a_2. The check is by reference, so it only works if that holder gives back the exact standard singleton. Naming CoroutineSingletons.COROUTINE_SUSPENDED directly removes that doubt.

I'll swap the import and the comparison here. I'll do the same across the related files, replacing the holder import and shortening the fully qualified local types. The control flow stays as it is: suspended passes through, anything else becomes an Outcome. After that I still need to check whether SuspendState or bj.a_2 have any callers left. A test should check two things: a suspending query returns the marker as-is, and a non-suspending one comes back wrapped in an Outcome.